Finishing a video edit for message content crashes. The fragment closes itself first and then hands the compose bundle to its listener, which is gone by then. The bundle should still reach the listener after the close, so the message flow can continue. The same pattern shows up in other screens that close themselves before calling back.

In onEditFinishedClicked, when the bundle's posting content type is MESSAGE, the fragment calls disposeFragment() and then reads fragment.mListener to call onVideoEditFinished. Closing detaches the fragment, and that probably clears mListener in BaseFragment, so the call hits null. I still need to check in BaseFragment's detach handling that this is the cause. The order itself is intended, because the fragment should be gone before the next screen takes over. So I won't move the callback ahead of the close. Instead I'll read the listener into a local before disposing and call that local afterwards. For non-message content nothing is disposed, so behaviour there stays the same.

The same close-then-callback pattern exists in ContactSelectorFragment, EditClubFragment, GroupInfoFragment, PostSponsorshipFragment (two places) and VideoCoverFragment. VideoCoverFragment closes itself through onBackPressed instead of disposeFragment(). All of them get the same capture-first fix. A test should finish an edit with MESSAGE content and check two things: the fragment is disposed, and onVideoEditFinished receives the bundle with no crash.